Many methods in the Audio138965 activity assign a value to a local variable and return that variable on the very next line. Examples are the analytics event name and title, the parent class names, parent reachability, the options-menu callbacks, the "listening to" label and the playlist check. The pattern adds noise, trips the usual "immediately returned local" lint warning, and differs from how the sibling Audio activities are being tidied. These methods should return their expressions directly. Behaviour must stay exactly as it is: same values, same side effects, same order of evaluation.

Throughout this activity, a method computes something, stores it in a local such as `result` or `itemIsNew`, and returns that local on the next line. That holds for the analytics helpers (the lowercase-plus-"_event" name, `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`), `getParentClassNamesArray`, `isParentReachable`, `isNewStatus`, `isPlayingThisPlaylist`, and the now-playing label built with `getString(R.string.listening_to, label)`. It also holds for the overrides that pass through to the superclass: `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onRetainCustomNonConfigurationInstance`. The local is never read again, never modified and never logged, so it does nothing except trip the "variable is returned immediately" inspection.

The fix is to return the expression itself. I could keep the locals and suppress the warning, but that keeps the clutter for nothing. The same mechanical change is going into the other Audio activities, so doing it here keeps them consistent. I am not changing names, signatures or logic, and I am leaving alone any local that is used more than once or serves as a branch target. In the now-playing method, for example, `label` is assigned in a branch before use, so it stays; only the final `result` goes.

Behaviour has to stay identical. Inlining a single expression does not change when it runs. In `onCreateOptionsMenu`, the `refreshMenuItem = null` and `menu.removeItem(R.id.refresh)` work still happens before the super call, because only the trailing assignment and return merge. In `onRetainCustomNonConfigurationInstance`, `exitingApp = true` still comes before the super call. The boolean expressions in `isNewStatus` and `isPlayingThisPlaylist` keep their short-circuit order. The null checks on `status`, `audioService` and `playlist` still guard the calls that follow them. No types change either: each method's return type already matches what the expression yields, so there are no widening or boxing changes.

Nothing outside this file depends on these locals, since they are method-scoped. I still need to check the rest of the class for other spots with the same pattern that the inspection flags, so the file ends up clean rather than half done.

This is a no-op refactor, so a test should show that results are unchanged rather than look for new behaviour. Useful checks are these: the analytics event name is still "soundboard_event"; `isNewStatus` returns false for null and for a value equal to `lastBadHtml`, and true otherwise; `isPlayingThisPlaylist` returns false when `audioService` or `playlist` is null; `onRetainCustomNonConfigurationInstance` still sets `exitingApp`. A compile and an existing instrumentation run over the menu callbacks should be enough for the rest.